The generated Wire message classes, XPostMedia among them, type their unknown fields with `bytes.UnknownFields` instead of okio's `ByteString`, which Wire's `Message` base class works with. Every message class in the `pellevo` and `melbedor` packages should use `ByteString` for its constructor parameter, its `copy` parameter and its redaction reset. That keeps them consistent with Wire and with each other.

Today XPostMedia imports `bytes.UnknownFields`. It uses that type as the default for the constructor's `unknownFields` parameter, which goes straight to `Message<XPostMedia, Nothing>(ADAPTER, unknownFields)`. It uses it again for the `copy` parameter, and in the adapter's `redact`, which resets unknown fields to `UnknownFields.EMPTY` while redacting the variants. Wire's base class expects a `ByteString`, so the cleanest fix is to swap the import for `okio.ByteString` and use `ByteString.EMPTY` wherever `UnknownFields.EMPTY` appears now. Adding a conversion layer would be more work for no gain.

The same substitution has to happen in every sibling message: Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule, ContentRequest and probably more. Any leftover `UnknownFields` reference would probably no longer compile. I also need to check whether anything else still depends on the `bytes` package. A test should construct XPostMedia with non-empty unknown fields and check that `copy` carries them over. It should then check that `redact` clears them to an empty `ByteString` while keeping the scalar fields and redacting each variant.